The EPG screen view model refers to its date and reactive types through short, unclear names such as `n_2` and `m_2`, callbacks named `b` and `a`, and a formatter chain like `do_.a_2.d(...).s(...).i(...)`. Nobody reading it can tell what a selected date is, how the day label is formatted, or which observer callbacks handle the EPG response. Please make it use the real Joda-Time `LocalDateTime`/`LocalDate` types and RxJava 3 observer names, matching the base view model and date utilities. Behaviour must stay exactly the same; the aim is code that people can read and maintain.

Right now `loadPrograms`, `loadDay` and `formatDay` take an `n_2` date. Each EPG request is subscribed through `disposables.b(repository.getEpg(slug, timestamp).C(new xh.a_2<EpgResponse>() {...}))`, with the response handled in `b(EpgResponse)` and completion in `a()`. The day label is built with `do_.a_2.d(ApiConfig.daysDateFormat).s(locale).i(new m_2(selectedDate))`. From the names alone it is unclear what any of these are. From how they are used, `n_2` is the date-time held on day tabs, `m_2` is its date-only form, and the observer is a disposable observer. I want to spell that out with the real library names.

The overrides here have to match their abstract declarations in the base view model. So `loadDay(LocalDateTime)` and `formatDay(LocalDateTime)` only compile once `EpgBaseViewModel` declares the same types. Its `selectedDate` field, tab tags, `getSelectedDate` and `setSelectedDate` move to `LocalDateTime` in step. `EpgDateUtils.formatDateTime` also has to accept `LocalDateTime`, because `formatDay` passes the date straight to it with `useToday` false. `DateTimeUtils` is moving to RxJava 3 `Disposable`/`Consumer` as well, so the whole set has to change together. A partial rename would leave the build broken.

For the subscription, I use `subscribeWith` and a `DisposableObserver<EpgResponse>`, and rename the callbacks to `onNext` and `onComplete`. The bodies stay as they are. Any error callback between them probably also needs its proper name, so I need to check it. For the day label, `DateTimeFormat.forPattern(ApiConfig.daysDateFormat).withLocale(new Locale(ApiConfig.language)).print(new LocalDate(selectedDate))` keeps the same pattern and locale, and still formats the selected day rather than the programme start. I am leaving the opaque `TabLayout` calls in the base class for now; they are a separate cleanup.

Nothing about the logic should shift. A request made while one is already loading is still dropped, a null or empty slug still requests every genre, and the `1000L` seconds-to-milliseconds scaling is untouched. `loadDay` still notifies `onDaySelected` before loading programs. A test should check three things. The day text matches `daysDateFormat` in `ApiConfig.language` for a given selected date. `formatDay` returns the same string as `EpgDateUtils.formatDateTime(host, date, false)`. And a second `loadPrograms` call while `loading` is set is ignored. Beyond that, the main check is a clean compile across the affected classes.